The splash screen loads its logo through a helper class whose package and method names are unclear (e.b.a.c_2 with a method a()). That makes the splash code hard to read and maintain. The helper should live in the app's own utils package and have descriptive names.

Right now Splash builds an e.b.a.c_2 around logoView and calls a() on it. The helper's own comment says it loads the app's logo into the given view. Internally it calls Glide.with(view.getContext()).load(R.drawable.icon).into(view). Nothing about the behaviour is wrong. The trouble is naming: anyone reading Splash cannot tell what c_2.a() does without opening the class. I could inline the Glide call in Splash, but keeping a small helper is cleaner and leaves it reusable. So I'm moving it into com.braledex.sagatimesummer66.summer1.mytips.utils, renaming it GlideUtil, and renaming a() to loadLogo().

Splash then imports GlideUtil and becomes a one-liner, new GlideUtil(logoView).loadLogo(). The constructor keeps taking an ImageView, so the call site is otherwise unchanged. Other references to e.b.a.c_2 still need a search, since any left behind will break the build. Behaviour should be unchanged, so the thing to confirm is that the splash still shows the icon drawable in imageView2.